In the second-hand/recommendation book fragment, some local names say nothing about what they hold. The page-change callback has a parameter called `arg0`, and the top-bar click handler builds intents named `intent2`, `intent3` and `intent4`. Readers have to trace each one to learn what it is for. These should become descriptive names so the code documents itself, with no change in behavior.

The `onPageSelected` callback on the banner `ViewPager` receives the selected page index and passes it straight to `circleView.setSelectPosition`. Its parameter is still the generic `arg0`, so I'll rename it to `position`. In the click handler, the `hh_tv_top_back` case opens `BaseSearchActivity` with type 1. The `hh_ll_top_more` case opens `OldBookPushActivity` when `type==0` and otherwise opens `BaseSearchActivity` with type 2. Those three intents are numbered rather than named, so I'll call them `searchIntent`, `pushIntent` and `recommendSearchIntent` to match what each one launches. The existing comments already describe these roles, and the names will now agree with them.

The cases share the switch's scope, but the if and else branches sit in separate blocks, so reusing a single name is possible for the last two intents. I'd still rather keep the names distinct, so each one says which screen it opens. This is a pure rename. Every activity class, extra key, extra value and branch condition stays the same. I'll make the same kind of cleanup in the sibling fragments at the same time: the matching `onPageSelected` in `MainFragment`, the scan intent and latitude/longitude locals in `MyYuYueListFragment`, and the `refreshData` parameter in `OrderListFragment`. There is nothing new for a test to pin down. A quick check is enough: the search button still launches search with type 1, and the more button still branches on `type` as before.